The overlay image cache for JPA entity config icons is keyed on the full text of the status. So entries with the same type and the same status severity, but different messages, each get their own cached image. The registry keeps growing with identical images. Images should be shared per type and severity.

Right now getImageKey builds the key from info.getType(), the DELIMITOR, and whatever info.getStatus() renders to through StringBuilder.append, which is the object's toString. For an IStatus that toString probably includes the message, plugin id and similar details. Two entities that both carry an error with different text therefore end up with different keys, and imageRegistry ends up holding a separate but visually identical overlay image for each distinct message. The overlay most likely depends only on severity, so the severity is the correct thing to key on.

I'll check whether the status is an IStatus and append getSeverity() in that case. Otherwise I fall back to appending the raw object, so a non-IStatus value or null behaves exactly as before. I don't change the type-based method signature, because getStatus() returns something loosely typed here. I also update the comment above the lookup so it describes severity-based reuse. A test should confirm that two infos with the same type and severity but different messages produce the same key, and that different severities produce different keys.